Report mails (shift, stock, goods-receipt and other reports) cannot sign in to a mail server that asks for a password. Every caller hard-codes a placeholder password, so real deployments fail to authenticate. The mail password should be configurable on the device, just as the SMTP host and port already are, so reports reach their recipients.

Today GMailSender takes a user and a password in its constructor. Each caller passes a literal placeholder, such as "YOUR_MAIL_PASSWORD", "YOUR_EMAIL_PASSWORD" or "PASSWORD_PLACEHOLDER". The host and port already come from the MPOS_SECURE_PREF shared preferences, with defaults when they are unset. So the password, like the user, is a connection setting that cannot be changed without rebuilding. I can make it follow the host and port: read it from MPOS_SECURE_PREF under a new SMTP_PASSWORD key, default to an empty string when unset, and drop the password parameter. Leaving the parameter in and making every caller read the preference would spread the same lookup across BackgroundReportService, ReportGeneration, MenuStockSummary, BackgroundReport and probably more places.

Every constructor call has to lose its second argument. GMailSenderTest then has to store the password in the preference instead of passing it. In the inventory tests I want a GreenMail server with a user whose password is required. The test sets SMTP_PASSWORD and runs the GRN print-by-email flow with a PDF. It then checks that exactly one message arrives, which shows the stored password is the one used to sign in.